Logging across the video and main screens goes through a shared logger whose methods have single-letter names like b(), a(), c() and d(). Nobody can tell which check guards which severity, and messages are easy to log at the wrong level. The logger should state its levels plainly, with verbose, debug, warn and matching "is enabled" checks. Every call site should keep the severity it has today. A global level and a pluggable sink should be testable, so that level filtering can be verified instead of assumed.

The playback listener's callbacks (onVideoStart, onVideoSizeChanged and both branches of onVideoStop) each guard a message with VideoActivity.logger.b() and then emit it with logger.a(). The quit click listener and service connection use the same pair. MainUiHandler uses c()/b() for its invalid-state message and d() for unsupported events. Reading the pairings, b()/a() on the video side appears to be the verbose check and call, c()/b() the debug pair, and d() a warning. So the same letter, b, is a check in one place and a log call in another, and that is exactly why this is hard to read. I am inferring this mapping from usage, so I need to confirm it against the logger class before I commit to it.

I keep each call site's severity and rename the calls: LOG.isVerboseEnabled()/verbose() for the video callbacks, isDebugEnabled()/debug() and warn() in MainUiHandler. Only the names change. The messages and control flow in onVideoStop stay as they are, including resetting videoStarted before finish() and logging the "force finish" line afterwards. Renaming the static field to LOG at the same time makes every unconverted reference fail to compile, so nothing gets missed. That matters because other classes beyond these probably reference the old field too.

A test should pin the filtering rules down. A logger created at debug level reports verbose off and debug on. Raising the global level to warn turns info off but leaves error on. A warn call reaches the sink with its numeric level, tag and message. The test also needs to reset the sink and global level afterwards so later tests are not affected.